TypeInfo carries several fields that duplicate others or go unused, including baseType, columnSize, nativeName, fixedPrecision and defaultMapping. Providers end up filling in redundant values, and it is unclear which field holds a type's size. The class should keep one clear field per fact.

Today TypeInfo has two base-type codes, baseType and baseDataType, and two size fields, columnSize and precision. It also has nativeName, which repeats typeName, plus fixedPrecision and defaultMapping. TypeInfoProvider.loadTypes sets columnSize, nativeName, fixedPrecision and defaultMapping on every entry, but it never sets precision. A reader cannot tell which of the two size fields the consumers actually use. I plan to keep baseDataType and precision, because they match the JDBC terms, and drop the other five fields. The javadoc then speaks of dataType and baseDataType only.

Removing these fields breaks every assignment to them. TypeInfoProvider needs rewriting so that each size goes into precision, and the bare codes it uses become java.sql.Types constants. DynamicsCrmMetaData's getTypeInfo2, and any other code that reads these fields, still needs a look. A test should check that each type's precision carries the size it used to have in columnSize, for example 131072 for VARCHAR.